In LastModifiedCursorLoader, the account captured at construction is stored in a field called `folder`, although it holds the account returned by `getAccount()`. `queryCursor()` also copies fields into redundant locals first. Both make the loader harder to read. Rename the field for what it holds, drop the aliasing locals, and leave query behaviour unchanged.

Right now the constructor stores `StorageDbManager.getInstance().getAccount()` in a final field named `folder`. `queryCursor()` then copies that field into a local `account`, copies `filter` into `frame`, and shadows the `showTrashed` field with a local of the same name. Only after that does it build the `TimeFrameRange`. The misnaming is what makes the local copies seem needed: code below reads `account`, and the field name doesn't match. If the field itself is called `account`, the copies have no purpose. The range can then be built straight from `filter`, and the query can read `showTrashed` from the field.

I'm renaming the field instead of keeping `folder` and adding a comment. The other loaders have the same `folder`/`account` confusion and get the same rename, so the naming stays consistent across all of them. Nothing else in this class changes. The SQL text, the exclusive bounds on lastModified, and the folder-MIME exclusion all stay as they are. Since this is a pure refactor, a test should show that the cursor for each TimeFrame and SortOrder still returns the same rows, with trashed items still excluded.